Every gadget on the home screen has to implement all eleven lifecycle and editing callbacks of GadgetView, even those it ignores, so views like FavoriteContactsView carry a pile of empty methods. Gadgets should only need to write the callbacks they actually react to.

GadgetView declares onAdded, onCreate, onStart, onResume, onPause, onStop, onDestroy, onRemoved, onEnterEditing, onExitEditing and onResult(Bundle) as abstract. FavoriteContactsView only does real work in onCreate, where it registers the contacts observer and loads contacts, and in onDestroy, where it unregisters the observer. The other nine overrides are empty bodies that exist only to satisfy the interface. Its Bundle import is there for the empty onResult alone. The same boilerplate repeats in GlobalSearchView, PlayerGadgetView, ClockGadgetView, PhotoGadgetView and QuickSwitchView2.

I'll give every method in GadgetView an empty default body. I prefer that to an abstract adapter base class because these views already extend different Android classes such as ViewGroup, TextView, LinearLayout and FrameLayout. Then I strip the empty overrides and the unused Bundle import from each gadget, keeping only the overrides that do something. Behaviour stays the same, since an empty override and an empty default do the same thing. Default methods need Java 8 language support, which probably still needs a check in the build config. Any gadget in the files I haven't touched that still declares empty overrides keeps working.